The exam countdown widget's setup screen can't be relied on. It reads the stored exam list through a helper class with unclear names. When no exams have been saved yet, it gets nothing back instead of an empty list. Deleting a widget also leaves that widget's saved exam choice behind. The picker should show the user's exams, or an empty list, without failing, and removing a widget should clear what it stored.

Today `loadEvents` builds a `v3.d_2` and calls `gson.j(currentEvents, type)` on the "dataEvents" string, with "" as the default. That class and its single-letter methods are unclear, so I'll switch to Gson's own `Gson`, `fromJson` and `toJson`. The provider does the same parse, and also writes "widgetEvents" with `q`, so it needs the same swap. With an empty default, Gson probably hands back null rather than a list, so the picker gets null when nothing is stored. Defaulting to "[]" gives an empty `ArrayList<ExamEvent>` instead. That is cleaner than null-checking at every call site. The list also has to be filled by the exams screen, which needs its own writer. `ExamEvent` and `WidgetEvent` must exist as plain classes that Gson can map.

`removeWidgetSetting` removes "appwidget" plus the id, yet the widget's exam choice is probably stored under "appwidgetid" plus the id, so the entry outlives the widget. I'll confirm the save side uses that key, then fix the key and the comment. Tests should check that `loadEvents` returns an empty list when no preference is set, and that a list of `ExamEvent` written with `toJson` reads back intact. They should also check that after `removeWidgetSetting` no "appwidgetid" entry remains for that widget.